The account screen (Compte2) crashes when the user taps the synchronize or remove-account button before the background communication service has finished binding. It should instead show the usual no-internet message. The screen also never releases its service binding when it is destroyed, which leaks the connection. Both need fixing so leaving or quickly using the screen stays stable.

In Compte2, the synchronize and remove click listeners call communication.checkconneted() directly. The communication field is probably set only when the service connection callback fires, so a tap that comes before binding completes dereferences null and crashes. Since "not connected yet" and "no internet" lead to the same user action, I fold the null case into the existing condition with a short-circuit check. That way the else branch shows R.string.erreur_internet, and I avoid adding a separate message or disabling the buttons until binding finishes.

Nothing currently unbinds serviceConnection. I add an onDestroy that calls unbindService(serviceConnection), keeping the existing onStop that closes dataBaseManager. I choose onDestroy over onStop because the binding should probably outlive a temporary stop. The sibling activities get the same treatment. I still need to check that the bind call always runs, because otherwise unbindService throws. A test should tap both buttons before the service connects and confirm a toast appears instead of a crash, then destroy the activity and confirm the connection is released.